The RegisterJobTest file has stray extra blank lines. There is a doubled blank line between the imports and the class doc comment, and another doubled blank line before the signin() helper. The file should read consistently with single blank-line separation, matching the rest of the test code.

In RegisterJobTest there is an extra empty line after the last import (the R import) before the javadoc for the class. There is another after the lifecycle callback registration that ends with onActivityDestroyed, before the javadoc on the private signin() helper. In both places two blank lines sit where one is the norm, so the file formats inconsistently.

The fix is purely whitespace. In each spot I drop one of the two blank lines and keep the other. That keeps the separation between imports and class, and between methods, rather than joining blocks together. Nothing about the class declaration, the GraphicsMode annotation, the lifecycle setup or the signin() logic changes. No new test is needed. It is enough that the test still compiles and behaves the same, since this is cosmetic cleanup alongside the other files being edited.